The card content's pointer-input code reads compose-ui's empty pointer event through an unclear stub reference, D0.B_2.a, and the nearby comment points to that same opaque stub path. It should read from a clearly named pointer-events stub so the code is readable and the reference is easy to maintain.

Inside CardContent, when the pointer-input block is set up, there is a class-initialisation read of compose-ui's EmptyPointerEvent. It is stored in pointerKind, which the lines here never use afterwards, and then pointerInput is called with the modifier, target, enabledKey and pointerBlock. At the moment that read goes through D0.B_2.a, which tells a reader nothing. The comment explains what it is, but it names only the stub path stubs/D0/B_2. I want it to read as pointer.PointerEvents.EmptyPointerEvent and I want the comment to name stubs/pointer/PointerEvents. I am keeping the read itself, because the comment says it reflects where pointerInput was inlined.

Behaviour should stay the same: the same object is read and the pointerInput call is untouched. The stub class itself has to be renamed or moved, along with its field, and any other callers of D0.B_2 need the same update. Those callers still need a look. A build that compiles, plus the existing gesture tests still passing, would show the rename changed nothing.